The SpriteX loader in GMesh, and the matching loading code in GSkin, carries several local variables that are computed and then never used. There is a per-tile pixel array that is allocated but never filled, a frame length that is never checked, a per-action position array that stays empty, and two header values that are stored but never read again. They trigger compiler and IDE warnings, waste allocations for every tile, and mislead readers into thinking these values matter. Please clean this up without changing how files are parsed.

While reading the SpriteX stream, the loader assigns data.readInt() to header and data.readByte() to header1 only so it can compare them against SPX_HEADER and SPX_VERSION. Inside the tile loop it allocates tileArea as an int array of tW*tH for every tile and never touches it again. In the frame loop it computes frameLenght from FRAME_HEADER_SIZE and the tile, box and point counts, and nothing uses it. Before the action loop it creates actionPos with actionCount slots and never fills it. GSkin repeats the same tileArea and frameLenght dead code in its copy of the loader.

The read calls themselves must stay, because they advance the stream. Dropping a read would shift every later field. So I keep the reads and compare them inline: data.readInt() != SPX_HEADER and data.readByte() != SPX_VERSION. Only the variables go. The dead allocations and the frameLenght arithmetic have no side effects, so removing them leaves the read order untouched. I considered putting frameLenght to work as a check against the actual data, but that would add a new failure mode for files that load today. This is a cleanup, not a new check. The comments that describe those dead values go with them.

GSkin gets the same removals so the two loaders stay aligned. A test should load an existing .spx asset through both classes and confirm that the tiles, frames and action data match what they were before. It should also confirm that a bad magic int or version byte still throws the same exception messages.